The view binders cast the result of finder.findRequiredView to View even though the method already returns a View. The casts are noise that linters and the IDE flag as redundant. The binders should read cleanly without them, and binding behaviour must stay exactly the same.

In HomeFragment's binder, the iv_show lookup is both a field and a click target. It assigns the result of finder.findRequiredView to a local View, but wraps the call in an explicit (View) cast. The following line passes that same local to finder.castView, which suggests findRequiredView already returns a View. If so, the cast does nothing. The same pattern shows up in the other binders that change together with this one: NewsDetailsActivity, ForgetPwdActivity, MainActivity and GuidingActivity. The fix is to drop only the cast and leave every castView call alone, because those narrow the view to each field's concrete type.

I'm not touching the ((CompoundButton) view) casts in MainActivity. Those are real downcasts, needed to reach setOnCheckedChangeListener. I'm also leaving the DebouncingOnClickListener wiring as it is. I should confirm that findRequiredView's declared return type really is View. Otherwise a removed cast would fail to compile. The build compiling is the main check. An existing bind test, if there is one, should still pass unchanged.